Both the bargain screen tests and the shop screen tests have their own copy of a helper that logs in against the test backend. The two copies differ. Only the bargain one also stores the phone number. A new set of tests for the start-up and account screens needs the same login. Logging in should be shared by every Robolectric screen test, so that all of them get the same session and stored account.

Today BargainsTest has a public logIn that follows the login screen's sequence. It fetches a JSESSIONID from /public/JSESSIONID and a salt from /public/login/salt. It then posts the phone and the MD5 of password plus salt to /public/login with the cookie, and it stores both cookie and phone through BaseApplication, using its `app`. ShopScreensTest has a private variant that reads "data" by hand, hashes with Backend.md5, and only sets the cookie. Before adding account tests I'd rather keep one version than write a third. It goes into the AppTest base class, since every screen test extends it and `backend` is already reachable there.

I keep the BargainsTest version, because it parses into BaseBean, uses the app's own MD5Utils, and also saves the phone. Screens that read the stored phone then behave the same everywhere. AppTest may not have `app`, so it uses RuntimeEnvironment.getApplication(), which probably gives the same instance that the subclasses' `app` refers to. I still need to check that. After the move, BargainsTest no longer needs the fastjson, BaseApplication, BaseBean, MD5Utils or okhttp imports. ShopScreensTest drops its private copy along with its Backend and okhttp imports. Its doc comment above the removed function needs a look so it doesn't dangle. Existing bargain and shop tests should pass unchanged. The shop tests now also store the phone, which they should tolerate.